HomeAutomationDashboardFragment no longer compiles against the current API of TermsAndConditionDialogFragment and the Clay view model. Those classes changed how they expose their singleton and the logout state. The dashboard should build again, with the terms dialog and Salto KS logout working as before.

Right now the fragment calls TermsAndConditionDialogFragment.getInstance() to build the terms dialog before showDialog. In saltoKSLogout it reads mClayViewModel?.logoutAuthState as a property. Both accessors seem to have changed shape. The dialog probably now offers its singleton as a companion property, so the call becomes TermsAndConditionDialogFragment.instance. The view model probably offers a plain function, so the call becomes getLogoutAuthState(). SaltoConnectionActivity changes the same way, to getClayActivationState() and getLoginLiveData(). I'm fixing the call sites and leaving the declarations alone, because the other callers are already being moved to the new forms.

Behaviour has to stay the same. The safe-call chain on mClayViewModel stays, so a null view model still does nothing. Each emitted logout URL should still open in the selected browser. The fragment transaction still goes on the back stack before the dialog shows. There is little to unit test here. The main check is that the module compiles. After that, I'd do a quick manual run: tap through to the terms dialog, and trigger a Salto logout to confirm the browser opens.